The cloud goods screen has several rough edges. If the category list fails to load, the spinner stops and the user gets a blank screen with no way to retry. If the category list comes back empty, the screen crashes. Scrolling to load more goods does not seem to move to the next page. Clearing the search box after typing can still fire the pending search. The screen should show an error state with pull-to-refresh retry, survive empty categories, page correctly, and cancel searches when the field is cleared.

On the first category load, `swipeLayout` is disabled and only used as a spinner. In `onError` I only stop refreshing, so the user has no error view and no gesture to try again. I want `onError` to call `setListFail(mAdapter, listErrorView)` and enable the swipe layout so pulling down retries. `onOk` then has to disable it again, so pull-to-refresh stays off once categories have loaded. The comment near `swipeLayout.setEnabled(false)` should say it stays disabled unless the load fails. I still need to check that the swipe layout's refresh listener actually re-runs the category request.

Also in `onOk`, `mClassifyAdapter.getItem(lastChooseClassifyPosition)` can return null when the list is empty or shorter than the saved position. `chooseItem.setSelect(true)` then crashes. I'll return early when `chooseItem` is null rather than picking a different fallback category, since there may be nothing to search anyway.

The load-more listener calls `searchGoods(1)` but never touches `page`, so it probably refetches the same page. I'll work out `page` from `mAdapter.getData().size() / AppConstants.PAGE_SIZE + 1` right before the call. That ties it to what is actually shown rather than to a counter that can drift. A short last page would round down, but the adapter should have reported load-end by then.

In the search watcher, clearing the text returns early without cancelling the 300 ms debounce. A search typed just before clearing still fires, for example from `hideSearchView`. I'll call `handler.removeCallbacksAndMessages(null)` on that path.

Tests should pin down four things:
- a failed category load shows the error view and enables the swipe layout;
- a later successful load disables it again;
- an empty category list does not crash;
- clearing the search field within the debounce window sends no request.